A few methods carry a stray "2" suffix. The book bar fragment's private page loader is named loadUrl2, and the category screen's progress callback is named setProgress2. The suffix means nothing and makes readers look for a first version that isn't there. The methods should get plain names, and their behaviour should stay exactly the same.

In BookBarView, loadUrl2 is a private helper. For anything other than the two bundled asset pages, it builds the URL through AppUtils.buildUrl, checks for a sessionid cookie, and loads with optional headers. It is called in two places: the network-connected branch, which passes referer headers from HttpRequester.buildRefererHeaders, and loadPage, which passes null headers. I want to drop the suffix and call it loadUrl. My one concern is that the fragment probably also sees a loadUrl inherited from BaseTabFragment or a web view wrapper. Because this helper is private and takes (String, Map), I need to confirm the new name doesn't accidentally override or shadow a call that should reach the parent's version.

The same cleanup covers the category screen. setProgress2 is declared on the CategoryPresenter view interface, so it has to be renamed in three places together: the interface, CategoryFragment's implementation, and every caller, meaning CategoryPresenter.loadCategories and CategoryCallback.over. I also need to update the onAttach comment that mentions it. The compiler will catch any call site I miss. It's still worth checking that CategoryFragment doesn't already have an unrelated setProgress(int, int). Beyond that, the existing tests only need to keep passing.